The job session list screen leaves its background polling executor alive after the fragment is destroyed. Each new instance of the screen probably adds another idle scheduler thread. The executor's lifetime should match the fragment's. Polling must not try to restart on a dead executor.

Today `startRefreshTask` schedules `refreshTask` with `scheduleWithFixedDelay` on `executorService.value` whenever `refreshFuture` is null. `onDestroy` only calls `stopRefreshIM()`, which presumably cancels the future. The executor itself is never shut down, so its threads outlive the fragment. `executorService` looks lazily created, and calling `.value` in `onDestroy` would create it if polling never started. That is wasteful but harmless.

I'll call `shutdownNow()` after `stopRefreshIM()` in `onDestroy` rather than plain `shutdown()`, because I don't want a running poll to finish against a torn-down view. Once the executor is shut down, scheduling on it would throw `RejectedExecutionException`. So `startRefreshTask` has to also check `isShutdown`, in case some late lifecycle or callback path still calls it. A test should pin down two things: after `onDestroy` the executor reports `isShutdown`, and a later call to `startRefreshTask` neither throws nor sets `refreshFuture`.